The REST service class cannot be read or maintained in its present form. It depends on types and helpers whose names say nothing: the HTTP client and its builder, a logging interceptor configured through a bare integer field, a one-letter converter factory, a crash-logging helper that takes a StringBuilder, and a "content helper" reached through a field named `a`. Please express the same behaviour through the real OkHttp, Retrofit, Firebase Remote Config, Crashlytics and Android APIs, and use the current names of the settings and contract classes. Requests, retries, logging and error reporting should behave exactly as they do now.

This service builds its Retrofit client in `updateBaseUrl` and reads per-endpoint paths and URLs through `SettingsStore`. It reports failures to a crash logger and, in `unfollowOrganization`, queries pending message rows through a helper captured in `onCreate`. Almost every collaborator has a name that says nothing. The client is `h0_2` and its builder `g0`. Interceptors are appended to `clientBuilder.c`, timeouts are set with `a`, `b` and `c(unit)`, and two flags are set with `f = true` and `h = true`. The converter is `tf.a_2`, and the URL-rebuilding catch calls `a_2.E(e, new StringBuilder(...), crashLogger, e)`. Nobody can review or change this code safely.

I want to state each of these through its real API. The client becomes an `OkHttpClient`, and its builder comes from `newBuilder()`. The interceptors go on through `addInterceptor` in the same order: auth header first, then logging, then the response-analytics interceptor. That last one still takes its retry count from `max_retry_request`, with 2 as the default. The three unit-only timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each set to 60 seconds. The two boolean fields become `retryOnConnectionFailure(true)` and `followRedirects(true)`, and `build()` replaces the copying constructor. For the logging interceptor, the sibling intent service maps the integer 4 to `Level.BODY`. By the same mapping, the 1 here is `Level.NONE`, so this service keeps logging nothing. The unnamed converter becomes `ScalarsConverterFactory`, registered before the Gson factory. The order matters because Retrofit uses the first factory that accepts a type. If Gson came first, plain-string responses would be parsed as JSON.

For crash reporting, I use `FirebaseCrashlytics` directly. Both the catch in the URL rebuild and the `IOException` catch in the advertising call should log the class-prefixed message and then call `recordException`. The rebuild still returns the unchanged `url` on failure. `appState` becomes a `FirebaseRemoteConfig` from `getInstance()`. It stays assigned in the constructor, because `onCreate` hands it to `SettingsStore` before `updateBaseUrl` reads the retry count from settings.

`contentHelper` becomes a plain `ContextWrapper` around the base context, and the query goes through `getBaseContext().getContentResolver()`. I considered keeping a custom holder class, but the wrapper only carries a context, and `ContextWrapper` already does that. The lifetime comment stays valid: the wrapper is created in `onCreate` and is usable only until `onDestroy`. The query moves to `app.data.MessageContract.messagesUri`. It keeps the selection `sync_operation = ?` with `PENDING`, and an empty cursor still sends the unfollow with an empty list.

Other code has to move in step. `SettingsStore` must expose `getString` for the static path and URL reads, and `getLong` on instances. The sync adapter is moving to `settings.getLong` as well, but I still need to confirm the static string accessor exists under that name. `app.data.MessageContract` must define `messagesUri`. The notification receiver, the sync adapter and the open-message service are moving to the same client and contract names. The build needs the OkHttp logging interceptor and the Retrofit scalars converter on the classpath, and I should check that.

A test should pin down the client configuration. It should check the three interceptors in order, the 60-second connect, read and write timeouts, retry on connection failure, redirect following, and a logging level of NONE. It should check that the scalars converter is consulted before Gson. It should cover the retry count, reading 2 when `max_retry_request` is absent. On the crash path, a failing URL rebuild should return the input URL and record the exception. Finally, `unfollowOrganization` should query the messages URI only for `PENDING` rows and close the cursor.